On the settings screen, tapping a content set that is not yet available does nothing, so users can't buy a locked set from there. A tap on a locked set should open a purchase sheet for that set, showing the product the store sells for it. Buying from that sheet should run the store's purchase flow, and the completed purchase should unlock the set. Dismissing the sheet should close it without side effects. Taps on available sets, long-click licence deletion and the language choices should behave as they do now.

Today SettingsRoute passes SettingsBody several callbacks. The first fetches a set by name when the clicked item is available, and the second is an empty lambda. From the way the callbacks are wired, the second is probably the click on a locked item. That is why tapping a locked set does nothing. The long click deletes a group's licence, and the two locale callbacks store the language and the additional language. None of those need to change.

The billing side already has a composable, ConfigBottomSheet in billing.ui, that takes a set code and a close callback. So the settings screen does not need its own purchase UI. It only has to remember which locked set was tapped and host that sheet. I'll keep a nullable String of the set code in remembered state, where null means the sheet is closed. The locked-click callback sets it from the item's SetConfigHl contentSet code, guarded by !item.available to mirror the available branch. When the code is non-null I show the sheet, and both onDismissRequest and the sheet's own close reset it to null. Using the code itself as the state, rather than a Boolean plus a separate code, means the sheet can never be open without knowing which set it is for.

The tricky part is context. ModalBottomSheet renders in its own window, and inside it LocalContext probably isn't the screen's activity. The store's purchase flow needs an activity to launch over. So I'll capture LocalContext.current outside the ModalBottomSheet and re-provide it with CompositionLocalProvider around ConfigBottomSheet. The flow then opens over the settings activity and not the sheet's window context. The alternative would be to pass an activity parameter into ConfigBottomSheet, but that changes its signature, and restoring the local keeps it unaware of where it is hosted. ModalBottomSheet needs an opt-in to ExperimentalMaterial3Api, so I'll put that on a small private PurchaseSheet composable instead of the whole route.

One edge case is the sheet surviving configuration changes. With plain remember it closes on rotation. That is acceptable for now, though rememberSaveable would be a small follow-up. Another is a tap on a locked set while a sheet is already open. The modal covers the screen, so that shouldn't happen, and if it did it would simply replace the code.

The test should run on Robolectric with the real billing client talking to a fake in-process store. It should open settings with a locked set and click it. Then it should see the store's offered product title or price in the sheet and tap buy. It should assert that the store recorded a buy request for that product, which proves the flow was launched from the activity. After that it completes the purchase over the activity and checks that the set becomes available.